The thumbnail loader in OgLinkBindingAdapters calls LocalFileMapper as if it were a static object, and it sets the memory cache key for File thumbnails through an unclear call named `O`. Make it work with LocalFileMapper being reached through a shared instance, and set the cache key through the image request's normal memory-cache-key setter. That way local-file thumbnails still load and still refresh when a file is rewritten.

Right now the adapter decides whether a thumbnail source is a local path by calling LocalFileMapper.isNotUrl directly on the type. If the source is a String and not a URL, it is wrapped in a File. For File targets the request builder then gets a cache key from buildCacheKey, made of the path and lastModified(), and that key goes through a call named `O`, whose meaning is unclear. LocalFileMapper is now reached through an `instance` accessor, so the direct call has to go through LocalFileMapper.instance. I'm keeping the isNotUrl check itself as it is rather than rewriting the URL detection here.

For the cache key I'm switching to the builder's memoryCacheKey, which says what it does. The key still changes when lastModified changes, so a file rewritten at the same path still gets a fresh entry. Non-File sources, meaning URLs or other objects, still get no custom key. Other call sites of LocalFileMapper probably need the same `instance` update, so I'll check them. A test should confirm that a local path string resolves to a File, that a URL passes through unchanged, and that touching the file changes the key.